On the find-new-friend screen, onStop cancels the pending request for the next page of random users. If the user leaves the screen while that page is still loading and then comes back, nothing asks for the page again. Paging stalls and no new users appear. The dropped page should be fetched again when the user returns, so browsing carries on where it stopped.

At present requestRandomUsers builds or reuses userListRequest and sends it. onStop calls cancelPendingRequests("getUserListRandom"), so a page that has not arrived yet is thrown away. Like and mobile-info requests are left to complete. The only code that handles the page is the UserListResult branch of the response listener, and nothing ever retries. Once onStop cancels a request, the activity probably waits forever for a page that will not come. The cause is that the activity has no record of whether a list request is still outstanding.

I will add a loadingUsers field. requestRandomUsers sets it to true, and the UserListResult branch clears it when a page arrives, whether the page is empty or not. onRestart then calls requestRandomUsers again if the flag is still set. I use onRestart and not onStart because onStart would also run on first launch, and onCreate presumably already starts the first load there. Refetching every time would throw away paging state, so only the dropped request is repeated. One open point is an error response: if the UserListResult branch never runs, loadingUsers stays true and the next restart retries, which seems acceptable. A test should stop the activity mid-request, restart it, and confirm exactly one new request goes out. It should also confirm that a restart after the page has arrived sends no request.